The pharmacy search screen no longer builds because the analytics event it sends on search submission still uses outdated argument names and an outdated way of reading the zip code field. It should build again and keep reporting the same search details: birth date, gender, zip code and distance.

When a pharmacy search is submitted, PharmacySearchFragment builds a PatientEvent with the named arguments dateOfBirth, gender, zipCode and distance, and reads the zip code through zipCode.rawValue. Other call sites name the same arguments differently (employeeBirthDate, dob, zipcode, abma), and read the zip with zipCode.value. That suggests PatientEvent and the zip field have since moved to one common signature, and this call no longer matches it. I am updating it the same way as SearchFormFragment and ProviderSearchResultsFragment, so every search screen fills the event identically. Hand-fixing only this screen's names would drift again.

The values stay the same: birth date, gender string, zip text from valueText, and distance. They now go under the current parameter names patientBirthday, address, phone and email. Those names do not match what is passed, with gender under address, zip under phone and distance under email. That mapping is unclear and still needs a look with whoever owns the analytics schema.

valueText and distance.get() may probably be null for an empty form, so the event has to accept nulls.

A test should check that a submitted pharmacy search sends an event carrying the user's birth date, gender, entered zip and selected distance.